When replay records finish loading, the presenter is told when the fetch fails, but it gets no signal that the fetch succeeded and never sees the fetched records. The success path should hand the fetched list of records to the output so the replay screen can use them. Separately, the Realm instance opened while reading selected athletes is never closed, which leaks instances on every call.

Today the fetch-records flow calls RecordsAPI.getRecords, pipes the resulting ArrayList<AllRecord> into fetchRecordsOnSuccess, and in the next `then` works through the retired information list. The `fail` branch calls output?.onFetchRecordsFailure(), but success has no matching callback. By that second `then` the records themselves are gone, because the DonePipe replaces them with the List<RetiredInformation>. I'll capture the records in a local `fetchedRecords` inside the DonePipe, then call output?.onFetchRecordsSuccess(fetchedRecords) after the retired handling. I could instead widen the pipe to return a pair, but that would change what fetchRecordsOnSuccess returns. The local only works if the pipe and the later `then` run in order, which they should.

The output contract needs the new onFetchRecordsSuccess method, and every implementer has to add it. That probably means a contract file outside this one, which still needs a look.

Elsewhere, Realm.getDefaultInstance()?.let leaves the instance open. Switching to `use` closes it once the selected athletes are copied into the list. Tests should check that success delivers exactly the fetched records after retired handling, and that failure still calls only onFetchRecordsFailure.